The classes for MIB symbols have names that do not say what they are. The symbol base type, type assignments and macro definitions read as filter, expression and device classes. This misleads anyone reading type resolution or the printer. They need honest names, with behaviour unchanged.

Today Reference.evaluate asks its Matchable scope to resolve its name and gets back a FilterBase. If that is not an ExpressionNode, it throws a FilterException saying "undefined type: " plus the name. Otherwise it takes the node's rule and goes on from there. The trouble is only naming. FilterBase is really the common MIB symbol type, and ExpressionNode is a type assignment, as the ModuleAnalyzer comment says. DiscoveredDevice is a macro definition. I'll rename them to MibSymbol, TypeSymbol and MacroSymbol. I could instead add new subclasses or aliases over the old classes, but that would leave two names for each concept and keep the confusion alive.

The rename reaches everything that touches these types. That includes Matchable.resolve and MibManager.resolve, MibType's abstract evaluate and its holder accessors, and every evaluate override such as ForwardingNode, FilterChainNode and DataEntry. It also covers ChildHandler.handle, TextPrinter's instanceof dispatch and the constructors in ModuleAnalyzer. Nothing should behave differently. Tests should check three things. A reference to a type assignment still resolves, and getTarget returns that symbol. A name bound to a value symbol still gives the "undefined type" error. An unknown name also still gives that error.